The stock tests use their own helper, StockScreens, to open dashboard entries, read list rows and pick distributors and products. The shared test support already offers most of this. The two overlap, and the stock copy has to be kept in step by hand. The stock tests should use the shared screen helpers in the support package, the same ones the field and distributor tests use. That way there is one place that knows how to drive the dashboard and read lists, and any fix there reaches every suite.

Right now SerialStockListTest gets the activity from the dashboard with StockScreens.openFromDashboard("Serial stock", ProductSerialBasedStockListActivity.class). It reads the visible row labels with StockScreens.rowTexts(list). The shared Screens class in the support package can already tap a dashboard entry and return the started Intent. It can also start an activity from an Intent and read the rows of a list by its id. What it does not have is the typed "open and start" step, or a rowTexts that takes the ListView directly. So the stock helper duplicates most of it.

I'll give Screens a typed openFromDashboard(entry, type), built on the Intent-returning overload and start. I'll also split rows(activity, listId) so it hands off to a public rowTexts(ListView). In this test the change is only the import of com.dalveno.rtm.support.Screens and the three call sites. Behaviour should stay the same: the dashboard test still waits for "Distributor is required" and an empty list. The distributor-given path still expects three rows, filters to "Visi Freezer" on "vf-2001", and finishes with RESULT_OK on the pick.

While I'm in the shared code, I'll also make the dashboard wait check that UserUtils.getUser(home) is non-null. The profile then has to be there before any entry gets tapped. The other stock tests need the same move. StockEntryTest calls Screens.pickDistributor and pickProduct, now passing the button id each screen uses (R.id.iv_distributor_add, R.id.iv_add_item), since the shared helpers can't assume one layout. Its productRows calls still need a home, probably local to that test. Once nothing refers to StockScreens it should be deleted. The tests themselves are the check: every existing assertion should still hold against the shared helpers.